The social login factory for the user profile screen advertises the wrong types. It claims to produce a user session, even though the profile interactor factory consumes a social login interactor. It also asks for a Facebook repository type, while the Facebook factory in the same module now provides a user session. The pieces therefore do not fit together, and the profile component cannot be wired cleanly. The factory should produce the social login interactor from the session the module already provides, so the profile graph builds and type-checks end to end.

Today SocialLoginInteractorFactory implements Factory<UserSession>. Its get() gathers five inputs from providers and hands them, with the module, to UserProfileModule.provideSocialLoginInteractor$app_release: the user manager repository, the UserApi, a SocialFacebookRepository, the SignInDecorator, and a plain String sign-in type. Those inputs go through the static helper, which wraps the module's result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing inspects signInType on the way through.

The mismatch sits at both ends of this factory. Downstream, UserProfileInteractorFactory is moving to a Provider<SocialLoginInteractor> and to UserProfileModule, so a factory that yields UserSession cannot feed it. Upstream, SocialFacebookRepositoryFactory is a Factory<UserSession> whose module method returns a UserSession. The new UserProfileComponent keeps that binding as a Provider<UserSession> called provideSocialFacebookRepositoryProvider. The factory's third dependency has to be that UserSession, not SocialFacebookRepository, and its product has to be SocialLoginInteractor. The output and the Facebook input were effectively swapped, and I am setting each to the type the neighbouring factories actually exchange.

I am keeping the field and parameter name socialFacebookRepositoryProvider even though its type becomes Provider<UserSession>. That matches the convention noted in UserProfileInteractorFactory, where field names follow the module method's parameter names rather than the provided types. Renaming it to match the type would drift from the module and make reordering mistakes easier to miss. The constructor, create(), the static provide method and get() all change in lockstep so that argument order stays identical. That matters because in UserProfileInteractorFactory several providers could be swapped silently if the order drifted. The class-level and method comments still talk about producing a session, so they probably deserve a look once the types settle.

Beyond this file, I still need to confirm a few things. UserProfileModule.provideSocialLoginInteractor$app_release should really take a UserSession in the third position and return a SocialLoginInteractor. UserProfileComponent should pass its UserSession provider into SocialLoginInteractorFactory.create and hand the result on to UserProfileInteractorFactory.create. Any other caller of the static provide method would also break on the new signature and needs checking. The import of SocialFacebookRepository goes away here, and I should check whether anything else still depends on that type.

A test should pin down several behaviours. get() returns exactly the object the module produces. The session passed to the module is the one taken from the UserSession provider. The sign-in type, including null or an unexpected value, reaches the module unchanged. A null from the module fails with the precondition message rather than at the injection site. Because get() reads every provider each time it runs, a test with a sign-in type provider that changes between calls should show each interactor built with the value current at that call.